The HTTP helper class leaks connections whenever a request comes back with a non-successful status. In every request path, the error branch reports the failure to the callback but never releases the response, so repeated failures can exhaust the connection pool and trigger OkHttp's leaked-connection warnings. Separately, the synchronous GET path logs request headers by looping over the headers we passed in rather than the headers actually sent, which can log the wrong count or throw when the two differ. Failed responses should be released promptly, and the logged headers should match what was sent.

Each request method in this class builds a call, executes it synchronously, and checks `response.isSuccessful()`. On success it reads the body with `string()`, either directly from `response.body()` or from a `responseBody` local, and hands it to `callback.onResponse`. On failure it calls `callback.onError` with an exception built from `response.message()` or from `"upload error code " + response`, and then does nothing more with the response. Since the body is never read or closed there, OkHttp cannot return the connection to the pool.

The success path releases the connection because `string()` reads the body to the end and closes it. The failure path never touches the body. OkHttp expects every response body to be closed, and an unclosed one holds its connection until garbage collection. If a server keeps returning errors, those connections pile up. The fix is to call `response.close()` in every else branch before `onError` runs. Doing it first means the resource is released even if the callback throws or runs slowly. The exception message only needs `response.message()` or the response's `toString()`, and neither reads the body, so closing first costs nothing in the error reporting.

I thought about restructuring with try-with-resources or a finally block around each call. That would touch every method's shape and move the existing `catch (IOException e)` and `catch (Exception e)` blocks. An explicit close in each failure branch is the smallest change and mirrors how the success branch already releases its body. The exception paths, where `execute()` itself throws, probably have no response to close. Paths where `string()` throws mid-read still deserve a separate look, but I'm not widening the change for that now.

The header logging bug is in the synchronous GET. It takes `requestHeaders` from `response.request().headers()` but bounds the loop by `headers.size()`, the headers object we supplied. OkHttp or interceptors can add headers such as `User-Agent` or `Accept-Encoding`, so the real request usually has more entries, and some would go unlogged. If the supplied map ever had more entries than the request carries, indexing `requestHeaders` would go out of bounds. Bounding the loop by `requestHeaders.size()` makes it log exactly the headers that were sent. The response header loop after it is already consistent, and I'll leave it alone.

There are many near-identical upload methods, and each has the same else branch. Every one of them needs the close, and I need to be careful not to miss any. Some of them check `responseBody != null` on the success side, but the else branch is the same everywhere, so the fix applies the same way. Callbacks will see no change: `onError` still receives the same null call argument, the same exception text and the same id values as before.

A test should run each method against a mock server that returns an error status, such as a 500, for many consecutive requests. It should assert that `onError` fires each time with the expected message, and that the client's connection pool doesn't grow past its idle limit or log leaked-connection warnings. For the GET logging, a test with an interceptor that adds extra headers should confirm every sent header is logged and nothing is indexed out of range.